Several BigInteger helpers in the target device and memory code are written in a long-winded way. They build the value two by parsing the string "2" and declare temporaries only to return them on the next line. This covers the maximum address for a bus width, page lengths in MAUs and bytes, and inclusive address-range counts. The code works, but it is noisy to read and allocates for no reason. I want these methods tidied into direct, readable expressions. Every result must stay exactly the same, because callers depend on the inclusive-range and 2^width − 1 semantics.

Today getMaxAdrsInMemoryPage_big creates two with new BigInteger("2"), raises it to the address bus width, and stores the result minus BigInteger.valueOf(1) in a local maxAdd before returning it. The MAU and byte page-length methods do the same string-parse-then-pow sequence into a local length. getNumMausInAddressRange declares result and a local alias one for BigInteger.ONE, then assigns ZERO on a separate line. None of this is wrong. It just hides simple formulas behind ceremony, and each call parses a string to get a constant.

I'll use BigInteger.TWO and BigInteger.ONE directly and return the expressions instead of staging them in temporaries. BigInteger.TWO needs Java 9 or later, so I should confirm the project's source level allows it. If it doesn't, BigInteger.valueOf(2) is the fallback. I prefer the library constant because it reads as intent and never allocates. I won't switch to BigInteger.ONE.shiftLeft(width) even though it is equivalent. The comments describe the value as 2^width, and pow keeps the code matching that wording. In getNumMausInAddressRange I keep the comparison endAdrs.compareTo(startAdrs) >= 0 and the ZERO default exactly as they are. Only the declaration and the alias go away, so an end below the start still gives zero and equal ends still give one.

Edge cases stay as before. A width of 0 gives a max address of 0 and a length of 1. Width 64 still produces 2^64 − 1 with no overflow, since everything stays in BigInteger. The same pattern appears elsewhere: UBigInt64.getMaxValueForAdrsBusWidth uses the parsed "2", SymbolInfo.getLengthInMAUs has a throwaway result, and AdrsRegion declares dspAdrs apart from its assignment. I'll clean those up in the same pass so the codebase is consistent. I'll also search the project for any other new BigInteger("2") uses.

Tests should pin down the values the comments promise. Width 16 should give a max of 65535 and a MAU length of 65536. Width 16 with 2 bytes per MAU should give 2^17 bytes. The range 0x100 to 0x1FF should count 256 MAUs, and a reversed range should give zero. Width 64 should give 2^64 − 1, matching UBigInt64.MAX_VALUE.